After changing a privacy setting, the contact list does not show the updated contacts. For privacy types 0 to 2 it appears to stay stale, and type 3 does nothing at all. For types 0 to 3, the list should show the freshly loaded contacts right away.

Today OnPrivacySettings reloads the contacts from the DB into the fragment's `contacts` field. For types 0 to 2 it then calls notifyDataSetChanged on the existing contactAdapter, and the type 3 branch is empty. The `contacts` field now points to a new list. The adapter was probably built with the old list reference and keeps reading that. If so, notifying it only redraws the stale data, which would explain why the screen never changes.

The fix is to build a fresh ContactAdapter from the new `contacts` and set it on rView in each branch from 0 through 3. Values outside 0 to 3 still only reload the field. A setter on the adapter that swaps its list would be lighter, but that touches the adapter class, and this fix stays inside the fragment.

Replacing the adapter probably resets the scroll position. It also assumes rView exists and getActivity() is non-null when this runs, which is worth checking.

A test should confirm that the list shows the reloaded contacts after each of types 0 to 3, and that other values leave the current adapter in place.